The connection-status handlers in the video screen and the audio screen switch on bare numbers (1, 2, 3, 8, 10) to choose what status text to show. Readers cannot tell which connection state each number means. If the state codes ever change, the two screens can drift apart without anyone noticing. The status handling should read clearly by state and match between the screens.

In VideoScreenActivity, the message handler switches on msg.what. Case 1 shows "connecting", 2 hides the status label and reveals panelMonitor, 3 shows "disconnect", 8 shows "connection failed", and 10 shows "network unreachable". AudioActivity does the same mapping into its timer text and relies on trailing comments to explain each number. I want each case to name its state through Camera.CONNECTION_STATE_CONNECTING, _CONNECTED, _DISCONNECTED, _CONNECT_FAILED and _NETWORK_UNREACHABLE. That way the meaning lives in one place, and the comments in AudioActivity can go. A local set of constants in each activity would only copy the problem, and the Camera class is where these codes come from anyway.

Each constant has to equal the literal it replaces, or the handling changes. Before touching anything I need to confirm on Camera that CONNECTING is 1, CONNECTED 2, DISCONNECTED 3, CONNECT_FAILED 8 and NETWORK_UNREACHABLE 10. The constants must also be compile-time constants so they are legal as case labels. I am leaving the case for the wrong-password message, whose label sits between these hunks, as it is. A test should post each state code to both handlers and check that the text, and in the video screen the visibility of the label and monitor panel, are the same as before.